Fragments that fetch data through their presenter read the presenter's model and view through single-letter fields named b and c. That makes the call sites hard to read and review. The presenter's model and root view should be reachable under descriptive names everywhere they are used.

Right now the fragment builds the request map, takes the model from presenter.b, casts it to UserHomeItemPageContract$Model and calls userPublish. It then passes presenter.c together with the observable into RxUtils.applySchedulers and subscribes a UserHomeItemPageCallback. Nothing in the names b and c says that one is the model and the other is the root view. The same pattern appears in many fragments and in DeferredMainTask. Renaming the fields on the shared presenter base to mModel and mRootView, and updating every reader at once, fixes the readability problem where it starts. Adding accessor methods on top of the cryptic fields would leave the cryptic fields in place.

Behaviour should stay identical: the same cast, the same userPublish call, the same callback arguments. The risk is a missed reference somewhere. The compiler will flag any leftover b or c access on a presenter, but only if the old fields actually go away, so I need to check that nothing keeps the old names alive. Tests only need to confirm that requests are still built and subscribed as before.